The bottom sheet that opens from an alert row's menu is named AlertListFragment, in app.alerts.list.menu. That is easily confused with the actual alerts list screen, AlertsListFragment. Give the sheet a name that says it is the alert row's menu, and update every place that opens or tests it so nothing breaks.

Today the search tab fragment handles its show-menu view event by calling AlertListFragment.newInstance with the alert model, the account prefs source and the archived-read-status flag. It then shows the result on childFragmentManager, tagged with the class's simple name. AlertsListFragment does the same for its ShowAlertMenu action. Having AlertListFragment next to AlertsListFragment is the confusion I want gone. The class is a BaseBottomSheetFragment that works out the visible menu items, so AlertListMenuFragment describes it better. I keep the companion factory and the newInstance signature exactly as they are, so the call sites only swap the class name.

Because the fragment tag comes from the simple class name, the tag changes too. Anything that looks the sheet up by tag string needs checking; the instrumentation tests probably look it up by class. Both AlertsTest and AlertRulesTest pass the class to tapSheetItem, and AlertRulesTest also to shown, so they need the new name. They should still pin down that tapping a row's menu opens the sheet and that its items, such as mark-as-read, still work.